Every HTTP request in the app sets its own connect, read and write timeouts as hard-coded numbers. Most use 12000 ms, some as long literals, and at least one uses 8000. Tuning the timeout means editing dozens of call sites. We want one shared, project-wide value that every request uses.

In this activity, both OkHttpUtils GET chains call connTimeOut, readTimeOut and writeTimeOut with the literal 12000. The same pattern repeats across LoginOutHelper, ForgotActivity, TimerActivity, SilentActivity, DelDeviceActivity and others. Some of those pass 12000L, and DeviceAmapLocationActivity has a call with 8000. Nothing ties these numbers together, so they have already drifted. I can't change the timeout in one place.

I'll add a single constant to Config, next to SERVER_URL and AGENT, and use it for all three timeouts at every call site. A per-class constant would still leave many sources of truth. The type has to fit both the int and long literals, so it's probably a long. The 8000 ms call changes behaviour unless I keep it separate, so I need to decide that on purpose. Comments that still say "12000 ms" need checking too. A test should pin that each request uses the shared value for all three timeouts.